The verbose-logging check in BitmapImageDecoder's decode method passes the raw number 2 to Log.isLoggable and relies on a comment to say this means verbose. The check should state its log level by name, so readers need not know Android's numeric levels and the comment can go.

Right now decode calls ImageDecoder.decodeBitmap and then asks Log.isLoggable(TAG, 2). Only the comment above the call explains that level 2 is verbose. When the check passes, it builds a message with the decoded bitmap's width and height and the requested width and height, then logs it through Log.v. The magic number hides the intent, and the comment can drift away from the code it explains.

I'll pass Log.VERBOSE instead and drop the comment, because the constant already says what the comment said. Log.VERBOSE is 2, so whether the message gets logged does not change, and neither does the message text. I could have kept the comment and added a named local, but the platform constant is the plain choice. Nothing else in decode needs to change. A test only has to confirm the verbose message still appears when verbose logging is on for TAG, and does not appear when it is off.